After a logout or a refused login, typing credentials into the same login form does not bring the app back to the main view. The next login never goes out. A second login from that form should work. Tests should be able to log in with any account, not just the fixed default user.

The test helper `login(root)` in LoggedInStart always fills the form with the fixed USER and PASSWORD. It clicks login and then waits until the app reaches AppScreen.MainView with a pager in place. Nothing can type another account into it, so a test cannot log in as "alice" after a logout. It also cannot retry with the right password after a wrong one. The product fix is in AppDelegate.resetConnections: a restart has to put the trade login back to Disconnected so the next login is sent, and it has to log out the trade and info streams rather than reconnect them. The tests are what prove that fix.

I'm adding an overload that takes a user and a password. The old `login(root)` delegates to it, so existing callers keep the default account and the same waiting behaviour. I'm not making a separate copy for the second login, because that would duplicate the wait on the main view. The tests should pin down two cases. In the first, a wrong password gives an SEW002 alert, and after the alert is dismissed the right password reaches the main view. In the second, after logout another account logs in and session.loginId becomes "alice".